The electrolyte interface in the electrochemistry2 package still overrides its base class through the older hook names and types: getSubFeatures returning VariableSource[], getDelegates returning ContributionDelegate[], getPropertyDefinitions returning DefinitionProvider[], and createEquations returning ExpressionSet. Other parts of the codebase are moving to the QuantityProvider, EquationProvider, PropertyGroup and StudyBalance types. Until this class follows, it will probably stop compiling against the base class or its hooks will go unused. It should keep exactly the same quantities, equations, default properties and study balance as today, with no change in behaviour.

Today this class overrides four hooks from its base electrolyte class. getSubFeatures builds a VariableSource array with two PhysicalQuantityVariable entries, for the ionic-phase electric potential and for concentration, followed by an ElectrolyteTransport(false, false) and possibly more. getDelegates returns a ContributionDelegate array that starts with a DensityAssign for sigmal, then IonicCurrentAssign(false) and another ElectrolyteTransport. getPropertyDefinitions looks up the active InputProperty feature, labels tplus with the transpNum name, and returns rho, a LinearizedDensityProperties for sigmal, ConcentrationSettings and others. createEquations returns a LithiumTransportDescription built from positional flags.

The need comes from the API, not from anything this class computes. The file already imports EquationProvider, PropertyGroup, QuantityProvider and StudyBalance next to the older names, so the newer vocabulary is clearly the one in use. Each @Override has to match whatever the base class in the electrode package now declares. That is why I'm renaming the four methods and their return types to getPhysicalQuantities, createFeatures, getDefaultProperties and createStudyBalance, and not keeping the old names as extra methods. Leaving the old overrides in place would either fail @Override or become dead code that nobody calls. I also need to check the base class declarations, which probably change alongside this one, so the signatures match exactly, including that getDefaultProperties stays protected.

I'll leave the method bodies alone: the same elements in the same order, the same tplus label, and the same positional flags to LithiumTransportDescription. Those flags matter. The comment warns that their order must match that constructor, so I won't touch them. Once the old names are no longer referenced, their imports for ContributionDelegate, DefinitionProvider, ExpressionSet and VariableSource go away.

The main risk is typing. ElectrolyteTransport appears in both arrays, so it has to implement QuantityProvider and EquationProvider. PhysicalQuantityVariable must be a QuantityProvider. DensityAssign and IonicCurrentAssign must be EquationProviders. rho, LinearizedDensityProperties and ConcentrationSettings must be PropertyGroups, and LithiumTransportDescription must be a StudyBalance. Those classes probably get updated elsewhere, but I still need to check each one. The compiler will flag any that don't fit, and fixing that means changing the class, not casting here.

A test should pin down that nothing changed in what the interface provides. getPhysicalQuantities should still yield the potential and concentration variables plus the transport entry. createFeatures should start with the sigmal density assignment followed by the ionic current assignment. getDefaultProperties should include rho with tplus carrying the transpNum label. createStudyBalance should return a LithiumTransportDescription with the same flag pattern as before.